On the online photo search screen, scrolling quickly to the bottom of the results can load the next page several times at once. Each time the last item comes fully into view, another search starts even if the previous one has not finished. This probably produces duplicate or out-of-order images and wastes requests. While a page is still loading, further scrolling should not start another load.

The onScrolled listener on the results RecyclerView casts its layout manager to GridLayoutManager. When hasMore is true and dy is positive, it checks whether findLastCompletelyVisibleItemPosition equals the last adapter index and, if so, triggers the next load. That load calls showProgress(true) and launches SearchImageCoroutine with lifecycleScope.launch on Dispatchers.Main, discarding the returned Job. Nothing tracks whether a request is in flight. onScrolled fires many times during one scroll, and the last item stays fully visible until new items arrive, so several coroutines can start for what should be a single page. They probably all read the same offset.

I'll keep the Job from launch in a private nullable field and add a searchJob?.isActive != true guard to the scroll condition. That is true both before any search has run and after the last one finishes. Using the Job avoids a hand-managed loading boolean, which would have to be reset on every exit path of SearchImageCoroutine, including errors and cancellation. The Job's own state covers all of these. Starting a fresh query through the same path still replaces the stored job, so I need to check whether new searches should cancel an old one. A test should scroll to the end repeatedly while a fake search is suspended and confirm that only one load starts, and that scrolling triggers the next page once the search completes.